A todo whose due date is exactly today at midnight (00:00:00.000) does not show its reminder date in the detail view, though any later time today does. Due dates set with no time of day probably land on midnight, so they wrongly look overdue. Any due date today should show the reminder.

In TodoDetailViewModel, showReminderDate builds minDate as today with hour, minute, second and millisecond set to zero. It then returns todo.getDueDate().after(minDate). Calendar's after is strict, so a due date equal to minDate gives false. Only that one instant is affected: a due date of today at 09:00 passes and yesterday fails, as intended. Due dates picked as a date alone, with no time, probably sit on midnight, so this case is likely common. The fix is to flip the test to not-before, !todo.getDueDate().before(minDate), which makes the boundary inclusive. I prefer that to moving minDate back a millisecond, which hides the intent. The Javadoc says "strictly after" and has to be updated to describe the inclusive bound.

A test should pin the boundary. Today at exactly 00:00:00.000 shows the reminder, today at 09:00 shows it, and yesterday at 23:59:59.999 does not. Null due dates are not handled before or after this change, so callers still need a look.